The home "recent history" section has two display problems. It can stay hidden even after its records have loaded. Also, when a recycled row has a record with no cover URL, it keeps showing the previous item's cover image instead of an empty placeholder. Both should display correctly.

In onRecordsLoaded the view logs the list size and calls updateRecords, but it never makes itself visible. If something earlier set HomeNewHistoryView to gone or invisible, probably while it was empty or loading, a successful load does not bring it back. I'll set visibility to View.VISIBLE there, before updating the records. Whether an empty list should instead keep the view hidden is decided elsewhere, and I still need to check that.

In the adapter's bind, the cover only loads through ImageShowUtils.loadFresco when the URL is non-empty. Because holders are recycled, a row with an empty URL keeps whatever image was bound to it before. I'll add an else branch that clears imgCover with setImageURI(null as String?). The cast picks the String overload over the Uri one. This is better than always loading, because loadFresco with an empty URL is probably not well defined.

A test should confirm two things. The view is visible after records arrive. A holder that is reused for a record without a cover shows no stale image.